The calibration remote proxies take and return project-local handle types (BinderHandle, CalibrationHandle) for the binder arguments and results. Callers on the Play Services side already hold standard object wrappers, so every call needs adapting. The setListener and removeListener methods should accept and return the standard Google Play Services object wrapper type directly. The wire format must stay unchanged.

RemoteCalibrationProxyB has two methods, setListener and removeListener. Each takes a parent handle, a device string, a port int and a callback handle. It writes them to the parcel in that order through ParcelWriter.writeBinder and writeString, then returns a CalibrationHandle. The doc comments say transaction code 2 registers and code 3 removes, and that the reader depends on this field order. The handle types are local to the project. The dynamic-object convention in Play Services uses IObjectWrapper, and the sibling RemoteCalibrationProxyA is moving to IObjectWrapper in the same change. So the plan is to swap the parameter and return types in B to IObjectWrapper and replace the two handles imports with com.google.android.gms.dynamic.IObjectWrapper.

I want the parcel writes and their order left alone. Only the types change, so the remote side reads exactly the same bytes. I still need to check that ParcelWriter.writeBinder has an overload that accepts an IObjectWrapper. I also need to confirm that the return path, probably built with BinderWrapper, produces an IObjectWrapper. Any callers of setListener and removeListener have to be updated, and the old handle classes may end up unused. A test should send both calls through a fake binder and check the field order along with codes 2 and 3.